The hot keyword modify request can leave the keyword list half-changed. If the five bracketed lists (ranks, keywords, preRanks, counts, fixs) have different lengths, or if a rank, previous rank or count is not a number, the failure only shows up partway through processing. Some rows may already be updated by then. Such a request should be refused before anything is touched, and it should still reply false.

Right now the handler splits each of the five lists with a StringTokenizer on "][" and takes size from the ranks list alone. It then works through the tokens. The comment says that a length mismatch makes nextToken throw and the reply comes back false. A number that will not parse probably fails in the same way, but only once the loop reaches it. Because the loop probably writes rows and calls updateRank as it goes, an exception at that point likely comes after earlier rows have changed. The false reply then hides a partly applied modification.

I'd rather validate everything up front than try to undo work inside the loop. Before computing endRank, I check that st2 through st5 each report the same countTokens as st1, and throw IllegalArgumentException if any differ. A small helper then walks ranks, preRanks and counts and runs Integer.parseInt on every token except "-", which seems to be a placeholder. Its NumberFormatException is a subclass of IllegalArgumentException. I still need to confirm that the existing catch handles both and produces the false reply. keywords and fixs are free text, so they only get the count check. Empty lists give size 0 and pass. I update the comment to match. Tests should cover three cases: mismatched list lengths, and a non-numeric rank or count, should each return false with the stored keywords unchanged; and "-" entries should still be accepted.